Incoming push messages and token refreshes should reach our Firebase messaging service through the standard FirebaseMessagingService callbacks. Today its two overrides use unclear short names and an unclear message type, so they probably do not match the SDK's own callbacks. A push's data should still become PushNotificationData, and a new token should still be saved to preferences.

Right now the service overrides d(w) and e(String). It reads the payload with message.g() and wraps it in PushNotificationData, then builds the handler from the lazily obtained AppPreferences. On a token refresh it writes the token through tokenDelegate at delegatedProperties[5]. The method names and the n9.w type are unclear. I read them as the message-received and new-token hooks, but they probably do not line up with the public FirebaseMessagingService API. If so, the SDK never calls our code. I will rename them to onMessageReceived(RemoteMessage) and onNewToken(String), import com.google.firebase.messaging.RemoteMessage, and read the payload with getData(). Keeping the old names and adding forwarding overloads would leave two entry points and keep the unclear type alive, so I am not doing that.

The method bodies stay as they are. PushNotificationData still takes the raw map, and nothing checks it for missing keys, so a payload that lacks expected keys behaves as it does now. Anything else that calls d or e by name still needs a look. A test should send a RemoteMessage with a data map and check that PushNotificationData gets exactly that map. It should also call onNewToken and check that the token is stored in preferences.